The monitor player closes on any custom notification, even when the notification is about a different camera. It should close only when the notification's "camera" field matches the camera being watched. Today, a user watching one camera is kicked out whenever any other monitor is shut down.

Right now mNotificationObserver parses the notification content as JSON and reads "camera". It compares that value with mCameraId, but the comparison only decides whether the "监控被关闭" toast is shown. The RxBus send of EventRefresh(9) and the call to finish() sit after the if block. So every custom notification that parses cleanly refreshes the list and closes the player, matching or not.

The fix is to move the refresh and finish() inside the mCameraId.equals(cameraId) branch, so toast, refresh and close happen together and only for the matching camera. I'll update the doc comment to say the same. If "camera" is missing or the JSON is bad, the existing catch already swallows it and nothing closes, and that doesn't change. A test should send notifications with a matching and a non-matching camera id and check that only the matching one finishes the activity and posts EventRefresh(9).